The search field depends on an external view-binding library only to observe its text changes as a flow. I want to drop that dependency and observe text another way, while keeping the debounced, distinct-value search behaviour exactly as it is now.

Each setter (setSearchTeamViewModel, setSearchViewModel, setLibraryViewModel) calls textChanges() on binding.etSearch, then applies debounce(500L) and distinctUntilChanged before onEach. textChanges() probably comes from the external library I want to remove. The smallest fix is a local extension on EditText that gives the same kind of flow. I would build it on callbackFlow with a TextWatcher, and remove the watcher in awaitClose so the view is not leaked. The three call sites then only need the new name and import. The dependency and its imports also come out of the build files.

I need to match two details. First, check whether the library emits the current text when collection starts. Second, emit String rather than a live Editable, so distinctUntilChanged compares values and not one changing object. A test should confirm one emission per distinct settled text, and that the watcher is detached when collection is cancelled.